The popup that lists joined multimedia users sizes itself with bare numbers (-1, -2), which only make sense through a comment explaining them. Make the full-width, wrap-height sizing readable on its own, with no change to how the popup looks or behaves.

Right now MultiMediaJoinedListPop builds its CustomPopWindow with size(-1, -2). A comment above the builder chain translates those values into match_parent width and wrap_content height. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll pass those named constants and import android.view.ViewGroup. Then the call explains itself, so I can cut the comment down to the part that still adds something: touching outside closes the popup.

I'm keeping the existing builder call rather than adding a wrapper or helper. The constants hold the same values, so the builder receives exactly what it got before. That means no change in behaviour and nothing new to test beyond a quick look that the popup still opens full width, sizes to its content, and closes on an outside touch. This matches the same cleanup elsewhere: magic visibility and SDK numbers are being replaced with named constants.